In the stair lottery screen, the method that updates one lottery slot's state and its helper that toggles the slot's sub-layouts both name their layout variable with the single letter `l`. In this font `l` is easily misread as `1` or `I`, and the code nearby already compares state numbers such as `1 == stairGood.mState`. A text view is also given the vague name `textTv`. Please rename these locals and the parameter so they say what they hold. This is part of a wider naming cleanup across the fragments. Behaviour must stay exactly the same.

`changeState(index, state)` takes the slot layout from `mStateArray` at that index and keeps it in a local named `l`. From that layout it looks up the state text view, passes the layout to `changeViewState`, finds the progress bar, and then, depending on `stairGood.mState`, finds the account, join-count, avatar, countdown, or "remaining" views. `changeViewState` takes the same layout as a parameter also named `l`. It uses that parameter to find the finished, waiting and last-time layouts, then switches visibility on the state value.

The code works. The trouble is only readability. A lone `l` sits right next to literals like `1 == stairGood.mState` and `sort = index+1`, so a reader can easily mistake one for the other. `textTv` says nothing about what it shows. That view is `R.id.textView4`, and it shows the "仍需 … 人次" remaining-count text built from `getLastMoney(sort)`. So `remainTv` fits it.

For the layout I want `stateLayout`. It matches `mStateArray` and the state-switching role of both methods. A name like `itemLayout` or `slotView` would also work. Still, the class already talks in terms of "state", and `changeViewState` is about state display, so using the same name in both keeps them consistent. I will give the `changeViewState` parameter the same name, so a reader following the call sees one name for one object. I will not touch the view IDs themselves, including the misspelled `lottey_*` ones and `textView4`. Renaming them would mean changing layout XML and any other code that refers to those IDs, and that is a bigger change than this cleanup calls for. The odd local `statueTv` could be renamed as well, but I am keeping this change to the single-letter layout name and `textTv`.

There are a few scope checks. `changeViewState` is `protected`, so a subclass could override it. Renaming a parameter does not affect overriding or callers, because Java binds by position, not by name. Still, it is worth a quick search for overrides to keep their parameter names consistent. `changeState` and `changeViewState` are both protected as well. The `final` on the local has to stay, in case an anonymous class inside the countdown branch captures it. I also need to make sure every use of `l` inside both methods is renamed. Any use I miss would fail to compile, so the compiler will catch mistakes, but the countdown branch has code I am not changing, and I should check it does not use `l`.

The other fragments in this cleanup follow the same idea. `StealFragment` renames `l` to `length` and `lockCount` to `stealType`. `MarketFragment` renames `bv` to `bottomView`. `TtbApplication` renames `t` and a misnamed `string` parameter. `ShareFragment` changes `paramView` to `v`. This file is one part of that sweep and does not depend on the others.

Since nothing observable changes, a test only has to show the behaviour is the same. For each state (1, 2, 3, 4), `changeViewState` should still show exactly one of the three layouts, and any other value should leave visibility as it was. For state 1, the remaining-count text should still contain the value from `getLastMoney(sort)`. For state 4, the account, join count and avatar should still come from the matching `StairGood`. When `getGoodBySort` returns null, the method should still return right after updating the state text and visibility.